The playlist loader and the playlist builder have renamed their members, and this playlist manager service still uses the old names, so it no longer lines up with them. The service needs to follow the new names without any change in behaviour. Expanded playlists must still carry over the source playlist's descriptive details. Loading must still reject cancelled or failed loads and still check how old the file is.

This service touches the loader and builder in two places. When it expands a playlist, it copies artistName, siteName, siteUrl and licenseName from sourcePlaylist onto the expander, then calls addItems with the expanded files, titles, descriptions and track types, then build. When it loads from disk, it treats isCancelled or hasError as "no playlist". It takes the file's age from fileModifiedTime, and for a fresh file it calls buildPlaylist and sets the status to FRESH. The renames elsewhere in the project, such as isSame becoming isSameAs and contains becoming hasItem in the activity, probably reached these classes too. My plan is a straight swap to creator, info, annotation and image, expand, hasFailed, timestamp and read.

The risky part is the metadata copy. The new field names sound like playlist-format fields rather than the old site and licence names. Before I commit, I still need to check the builder's declarations and confirm that each old value lands in the field that now holds the same data. Otherwise an expanded playlist silently loses or mislabels its details. I keep the age logic exactly as it is: the age is the current time minus the loader's time, and the existing comment covers a max age of zero or less and a modification time in the future. A test should pin three things. A failed or cancelled load gives a null playlist. A fresh file gives FRESH. An expanded playlist keeps the source playlist's four descriptive values.